Three Robolectric test classes that exercise sharing each clear FileProvider's static root cache by reflection, each with its own copy of the code and its own comment. The copies differ, for example in the map type they cast to. I want one shared place for this so the share tests stay consistent and are easier to maintain.

FileProvider caches each authority's path roots in a private static field, sCache. Under Robolectric every test gets a fresh cache folder, so a test that shares can resolve against roots left behind by an earlier test. To avoid this, ItemStatsActivityTest, HomeTabJobsTest and ChartFullscreenTest each clear that field through reflection. ChartFullscreenTest casts the field to HashMap, while the other two cast it to MutableMap. I'll move one version into ShellTestSupport, which already holds shared test helpers, and cast to MutableMap because that is the looser type. Its comment will explain why the cache must be cleared.

Each caller keeps its current timing. ItemStatsActivityTest calls the helper from an @Before function that I rename to setUp, since the old name now belongs to the helper. HomeTabJobsTest calls it just before clicking share. ChartFullscreenTest calls it in freshState, before and after each test, next to closeDatabase. The FileProvider import moves from the tests into ShellTestSupport. Nothing new needs testing: the existing share tests should still pass when they run in any order.